Several view models do not compile because they reach for a data-source field under names the shared base view model does not provide. ClassificationViewModel is one of them. The app should build again, and every view model should keep forwarding its calls exactly as before.

ClassificationViewModel's loadClassification and loadClassificationTags check a field called presenter, cast it to ClassificationPresenter, and forward the map or callback. Sibling view models do the same with fields called repository, model or loader. The base AbsViewModel probably holds the injected object as mRepository, so none of these names resolve. The fix is to point every view model at mRepository rather than add aliases to the base class, which would only keep several names for one field. I keep the ClassificationPresenter cast for now. Since T is bounded by ClassificationPresenter it may be redundant, but removing it depends on how the base class declares mRepository, which still needs a look.

The null guard stays the same: with no repository, the call is dropped and the callback never fires. Other files need the same rename, and TopUpViewModel needs UserManager's isLogin rather than isLoggedIn. A test should check that a null repository neither throws nor invokes the callback. It should also check that the map and callback reach the presenter unchanged.